Window and overlay helpers are called through static utility objects such as WindowUtils.applyStatusBarColor(activity, …) and OverlayViewUtils.subscribeToShowOverlayViews(fragment, …). The caller has to be passed in by hand each time, and the same job is scattered across several util packages. We want these helpers to read as calls on the activity or fragment itself, from one viewutils package, with the same behaviour as today.

In ExpressionListFragment, onCreateView calls WindowUtils.applyStatusBarColor(requireActivity(), R.color.primary_700). It does this on every view creation so that the colour comes back when the user returns to the screen. Later the fragment calls OverlayViewUtils.subscribeToShowOverlayViews(this, viewModel.observeUpdates(), binding.overlay.root, suspendedAnimationRunner). Both helpers take the owner as their first argument. That is just receiver-passing, and Kotlin extension functions express it directly. So I'm turning these into extensions in app.ui.viewutils: applyStatusBarColor on the activity, and subscribeToShowOverlayViews on the fragment. The call sites then become requireActivity().applyStatusBarColor(...) and a bare subscribeToShowOverlayViews(...) call, since this is the implicit receiver. I'm keeping the helpers in the shared package instead of inlining the window calls at each site, because many screens repeat them.

The same migration has to reach every other caller. PracticeFragment, WelcomeFragment, TrialExplainerFragment, DashboardActivity and WebViewActivity all call the old objects, and they need their imports switched to the individual top-level functions. This file's behaviour must stay the same: the same colour resource, the same flow, overlay root and animation runner. A test should check that the status bar colour is still applied on each view creation, and that overlay updates still reach binding.overlay.root and stop with the view lifecycle.